When a control sets BACKGROUND-COLOR to a number, it gets the wrong colour. The number is read as a 1-based palette index instead of a standard colour number from 0 to 15, where 8-15 are the bright variants. Background colours should match the numbers users write.

Today `backgroundColor()` takes any non-zero `colorBackground` and looks it up with `GuiSupport.palette`, which maps 1-16 onto `PALETTE[n - 1]`. Otherwise it falls back to `GuiSupport.background`. So BACKGROUND-COLOR is being read as a palette slot. The standard numbering instead runs 0-15 through black, dark blue, dark green, dark cyan, dark red, dark magenta, dark yellow, light grey, then grey and the bright colours. Palette order and standard order are different things, and the two lookups are tangled together in that expression.

I'm adding a separate fixed table of the sixteen standard colours to GuiSupport, with a `standardColor(long)` lookup that returns null outside 0-15. `palette()` stays as it is for callers that really mean palette numbers. `backgroundColor()` then calls only `standardColor`. A value of 16 now gives null instead of palette entry 16. I'm keeping the existing `!= 0` guard and the `color` fallback as they are. FOREGROUND-COLOR probably needs the same treatment, and that still needs a look. Tests should pin 1 to (0,0,128), 7 to (192,192,192), 8 to (128,128,128), 12 to red, 15 to white, and 16 and negative values to null.